The IM screen tests each repeat the same setup by hand. They set the app context, reset the local NIM server, log in with AuthService, build incoming text messages with MessageBuilder and setFromAccount, and measure and lay out a RecyclerView at a fixed size before reading its rows. The recent-contacts test is one of them. This boilerplate hides what the test checks: that a private chat from Bob shows one row with his name and the unread count. The chat tests should share one way of doing these steps, so that each test reads as the scenario it covers.

Today showsRecentContactWithUnreadCount starts by setting BasicConfig's app context from RuntimeEnvironment, resetting NimServer and registering user 1002 as Bob. It then logs in account 1001 through NIMClient's AuthService. For each of the two texts it builds a P2P text message to 1002, marks it as from 1002, and hands it to NimServer.receive. After adding the fragment to a FragmentActivity host and idling the main looper, it measures the recycler_view to exactly 1080 by 1920 and lays it out, so that findViewByPosition(0) returns a real row.

The same login, receive and layout code probably appears in several other chat tests. The gift-holder test and the message send test both repeat the context, reset and login steps, and the gift test also repeats the measure and layout. ChatTestSession already exists as the shared helper for chat tests, so I'm moving these steps into it as logInIm(account), receive(session, type, from, text) and layOut(list). Tests then call them by name. I could have put a JUnit rule or a base class in each test package, but ChatTestSession is already where "open a chat screen" lives, and a static helper keeps each test's order explicit.

Order matters in this test. putUser for Bob has to come after the reset inside logInIm, or the reset would wipe him. That is why logInIm stays the first call and putUser follows it. receive keeps the session id and sender as separate arguments because team messages need them to differ, even though here both are 1002. layOut should return the list it was given so the call can be inline, and it must keep the exact 1080 by 1920 sizing, or the row at position 0 may not be laid out. The imports for AuthService, LoginInfo, MessageBuilder, IMMessage, BasicConfig and RuntimeEnvironment go away from this file.

The test's assertions stay unchanged. It still expects one adapter item and "Bob" in tv_nickname, and probably asserts the unread count of the two received messages. The test should pass exactly as before. If it does, the helpers reproduce the old setup faithfully.